The report-PDF download handling in PDFActivity still reads its constants from the old top-level AppConstants and its DownloadKeys group. The upgrade screen is moving to the compat AppConstants and its UpgradeKeys group. PDFActivity has to follow, so that it compiles against the same constants and reads and clears its saved download id under the key the app now uses for the report download.

Today the receiver in PDFActivity compares the id in the DownloadManager broadcast, which is -1 when no id is carried, with the long stored in DownloadPrefs under AppConstants.DownloadKeys.DOWNLOAD_ID. On a match it looks up the download service lazily. removeDownloadRecord removes the entry from DownloadManager, then deletes the pref key if it is present. UpgradeActivity is switching to com.melsarix.mutually.compat.AppConstants and its UpgradeKeys names, spDownloadPath and spDownloadMd5. This file keeps importing the old class, so the two no longer share one constants source.

I'll change the import to the compat AppConstants and use UpgradeKeys.downloadReportPdf for the id in all three places: the read, the contains check and the remove. That keeps the read and the cleanup on the same key. A leftover alias in the old class would leave two places to maintain. DownloadPrefs.getLong returns -1 when the key is missing, and the broadcast default is also -1. An id-less broadcast with nothing stored therefore counts as a match, and the new key does nothing about that. I'll leave that behaviour as it is here. Whatever writes the download id when the report download is enqueued probably has to write under downloadReportPdf too, and that still needs a look. A test should store an id under the new key, send a matching broadcast, and check that the record and the pref key are both gone afterwards.